A reading column (resource type 4) with more than ten articles shows only the first ten, followed by a "load more" row. Tapping that row should bring in the remaining articles and remove the row, so a column with eleven articles ends up with eleven article rows and no load-more row. Nothing checks this today, so the eleventh article can go missing, be listed twice, or sit under a leftover load-more row without anyone noticing. I want a test that fixes this behaviour in place next to the other reading tests.

The reading tests so far go through screens, for example opening ResourceActivity for a column and tapping "周末读书会 第2篇" to check which article opens. None of them builds a column with more than ten articles, so nothing covers the cutoff. As I understand it, ResourceItemBuilder.buildEntityItems turns a ResourceEntity into a list of MultipleItem rows: article rows (item type 122 for this column type) up to a limit, then a load-more row (type 11). When the user taps that row, ResourceActivity asks the builder to append the rest, using the article item type for that column.

I'll test at the builder level instead of driving the screen. Getting eleven articles into a column through the host fixtures would need matching server data, and the screen only hands off to the builder on that tap anyway. So I build a ResourceEntity in memory with setResourceType(4) and eleven empty SimpleArticle objects. I pass the full article list to appendArticles together with getArticleItemType(column), which is how I expect ResourceActivity calls it, and I'll mark that call with a comment. I still need to check that the activity really does call it this way, or the test proves less than it appears to.

The assertions have to be exact counts. Before the tap: ten rows of type 122 and one of type 11. After the tap: eleven of type 122 and none of type 11. That rules out appendArticles adding all eleven again (which would give 21), adding nothing, or leaving the load-more row behind. A small static count helper keeps the assertions readable. The test needs imports for MultipleItem, ResourceEntity, ResourceItemBuilder and ArrayList.